The cockpit test in the web bridge tests stops at the pull-to-refresh toggle. It never checks which address the cockpit page actually loads, and it never exercises marking up the cockpit. In that flow the user taps the edit button, draws over the page in a dialog and finishes. A new-task screen should then open with that drawing as its first photo. A regression in either place would go unnoticed today. I want the test to confirm that the page comes from the address the system setting gives. It should also follow the markup flow through to the task-dispatch screen and check that a real, non-empty picture reaches it.

The existing test launches the main screen and picks out the single ProjectCockpitFragment. It checks that the fragment's "url" argument ends with "/#/project-cockpit/home", then drives enableRefresh off and back on through the page bridge. That argument is only the default. What the web view ends up loading after the system setting is applied is never checked. So I'll wait on shadowOf(page.web).lastLoadedUrl until it equals the test server's base URL plus "web/cockpit". That pins down the address the page really loads, not the one it starts with.

For the markup flow I'll tap edit_iv on the cockpit's view. By the comment I'm writing, the dialog opens 100 ms after the tap. Plain idling probably won't move the clock far enough, so I'll call the existing later() helper from the command module to advance time. Then I'll idle until ShadowDialog.getLatestDialog() reports isShowing, and tap finish_tv inside it. Finishing probably writes the drawn picture to storage. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first, so a permission request doesn't stall the flow or get silently denied.

The next activity started from main should be TaskDispatchActivity, fetched with Host.next. Checking only that a "path" extra exists would pass even if the bitmap save failed. So the assertion is that the file at that path has a length greater than zero, which shows the drawing was actually saved and handed over.

The edge cases are mostly about timing. These are the delayed dialog, the asynchronous page load and the bridge handler. I'll use Host.idleUntil for each rather than assuming one idle pass is enough. The new imports are later, TaskDispatchActivity and ShadowDialog. I still need to check whether File, View and Manifest are already imported in this file. Nothing in the production cockpit code should need to change for this test, though it may surface a bug if the saved picture is empty.